In the text screen, the colour that Done returns follows whatever swatch is tapped in the colour picker, even when the picker is then cancelled. The returned colour should change only when "ok" is pressed, so that it matches the preview and cancelling really discards the choice.

Right now `textColor`, which Done returns, is written from the picker's per-selection listener, the method `a(int selectedColor)` on the listener passed before the "ok" button is set up. `pickerColor` and the preview, by contrast, are only updated in the "ok" handler. So tapping a swatch and then cancelling leaves the preview and the picker's next starting value untouched, but the result already carries the cancelled colour. The fix is to stop writing `textColor` in the selection listener and set it next to `pickerColor` and `previewText.setTextColor` in the "ok" handler. I'll leave the empty selection callback in place and update the field's comment to say it changes only on "ok".

A test should cover three cases. Pressing "ok" with no swatch tapped should keep white, since the picker seems to start from `pickerColor`, which defaults to `Color.WHITE`. Tapping a swatch and pressing "ok" should update both the preview and the result. Tapping another swatch and pressing the negative button should leave the preview and the colour returned by Done unchanged.